The home tab adapter and the other pager adapters in this package use one-letter support-library names: they extend u, take r and return m from a() and b(). This hides what they do and whose methods they override, so the per-type tab logic is hard to read or maintain. They should use the readable support-library class and method names, with tab counts and fragment choice left as they are.

HomeTabAdapter extends u, takes an r in its constructor, and overrides a(int), which returns an m, and b(), which returns 4 for types "3", "31", "1" and "2" and 3 otherwise. The comment in a() warns that its type list must match b(), or a counted position falls through the switch and a() returns null. These single letters are almost certainly the support library's FragmentPagerAdapter, FragmentManager and Fragment, with getItem and getCount. So I import those from android.support.v4.app and rename the overrides. I keep @Override on each so the compiler flags any override that no longer matches the base class. The comment should then point at getCount(). The bodies and the type checks stay as they are.

The sibling adapters get the same treatment. That includes c() becoming getPageTitle, a(Object) becoming getItemPosition in NewWordPagerAdapter, and the m-typed fragment lists and getFragment in the course and teacher adapters. Callers elsewhere that pass an r into these constructors probably need their types updated too, which is worth a look. A test should check that getCount returns 4 for each of the four listed types and 3 for any other, and that getItem returns non-null for every counted position.